The settings screen and several other activities and custom views put a `!!` after every `findViewById` lookup. The marks are noise: they repeat a guarantee the layouts already give, they clutter setup code that should be easy to scan, and the project's Kotlin checks probably flag them. I want these lookups written plainly, in one consistent style across the settings screen and its sibling screens and widgets. Nothing should change for users: the same views get shown or hidden, and the same switches and click targets get wired up.

In `SettingsActivity`'s setup, every view lookup is written as `findViewById<...>(R.id.x)!!`. That covers the GMS install row and its divider line, which are hidden when `ViewUtils.isGmsEnabled()` is true and shown otherwise. It also covers the ad switch `set_ad_model`, the `acl_model` switch, the click targets for about, app, support, advanced, GMS install and PC mode, and the `update` row that gets the version as sub-content and a `SettingsUpdateClickListener`. Each `!!` asserts something the layout already guarantees, since these ids live in the content view this activity inflates.

The need is readability and consistency, not a bug fix. `findViewById` comes from the Android framework, so in Kotlin it probably returns a platform type. That lets it be assigned to a local and dereferenced without any assertion, which makes `!!` redundant. It mostly adds visual weight to a long run of wiring code. The same pattern sits in `LogView`, `PcScanActivity`, `PcActivity`, `NavigationView`, `VpnHeadView`, `ProtoActivity` and `IntroActivity`. I want one convention everywhere, so I'll sweep those alongside this file rather than leave a mix.

The code suggests other routes. I could annotate the locals as nullable and use `?.`, but that would hide a broken layout by silently skipping the setup. I could also switch to view binding, but that touches every layout and is far bigger than this cleanup. The smallest change that keeps the current meaning is to drop the assertion and leave the explicit type argument in place. The type argument still determines what each local is, such as `MoreItemSwitchView` for `setAd` and `acl`.

Behavior for a missing view is the edge case. With `!!`, a null result throws at the assertion. Without it, a null platform-typed value still fails on the first dereference, such as `.visibility` or `.setOnClickListener`, so a wrong id still crashes immediately rather than being ignored. The error type and line may differ slightly, but no path starts quietly succeeding. `gms_install` is looked up twice, once as `View` for visibility and once as `MoreItemView` for its click listener. Both lookups stay as they are. The `setLocked` and `setChecked` logic for the ad and ACL switches is untouched.

For the other files, I have to check each site compiles once the assertion goes. In particular, a lookup inside a custom view, or one whose generic type is inferred from a Kotlin declaration, might expose a nullable return where an Activity lookup would not. `NavigationView`'s loop over `itemMap` ids and `VpnHeadView`'s `pc_module_container` lookup are the ones to look at. `VpnHeadView`'s verbose and debug logging also moves from `TraceLog.format` to `LogContent.text`, with a new import. That is probably part of a shared logging cleanup, and I should confirm both helpers take the same lambda form.

Because the intent is no change in behavior, a test should pin down the existing wiring rather than new behavior. For the settings screen, launch the activity with GMS available and unavailable and assert that `gms_install` and `install_gms_line` are gone or visible to match. It should also check that the ad switch is locked unless the account pay type is PAY, that the ACL switch is checked only when `ProxySettings.storedMode` is 1, and that the update row shows the package version. Tapping each click target should reach its listener. A build with warnings enabled should show no new nullability complaints.